The playback tracking code has confusing naming. In onRequestError a parameter is copied into a throwaway local just so the inner Runnable can use it. Elsewhere there are misspelled or oddly cased names, such as a capitalised boolean parameter and an underscore-style constructor argument. Clean these up so the code reads consistently, with no change in behaviour.

In onRequestError, the DelayedTask parameter is not final. To reference it inside the anonymous Runnable posted through tracker.post, the method copies it into a local called task2 and passes that to getErrorCode. The copy exists only to satisfy the capture rule for anonymous classes. If I declare the parameter itself final, the Runnable can use task directly and the extra name goes away. I prefer that over turning the Runnable into a named class, which would be more churn for a pure readability fix. The runtime behaviour is identical. The session-null early return, the null check on errcodeString and the reporter.onError call all stay as they are.

The same pass covers several other files. ErrorReportTask's field and constructor argument are called e, which suggests an exception, so I rename them to task. I also fix the misspelled vedioWay local, the capitalised IsFromFullToSmall parameter, native_MainThread, and PlaySession's play parameter, which becomes tracker. All of these apart from ErrorReportTask's field are local or parameter renames, so callers need no changes. No new test is needed. The existing tests and a compile check should confirm the error path still reports the same codes.